The folder-preview test in FolderTest repeats, step by step, the same press-hold-and-move gesture that the drag helper already performs. It works out the icon's centre, sets touch mode, presses, waits and moves in five steps. Two copies can drift apart, so a change to how a drag is simulated might reach one test and not the other. The test needs a gesture that leaves the finger down over the target so it can check the preview. Both should share one gesture, so every drag in this class behaves the same.

Today `drag(view, toX, toY, afterMillis)` takes the view's location in the window and aims at its centre. It probably presses and long-presses there the same way the folder-preview test does. It then moves in five steps with `idle(20)` between them, sends ACTION_UP at the target and idles for `afterMillis`. `holdingAnIconOverAnotherShowsTheFolderPreviewThere` cannot use that, because it needs the finger still down while it checks `launcher.workspace.folderPreview`. So it copies the sequence by hand: location, centre, `touchModeChanged(true)`, `SystemClock.uptimeMillis()`, ACTION_DOWN, `idle(700)`, then its own five-step move toward the first cell's centre on page 0.

I'll split the helper at the point where the finger is lifted. A new private method does everything up to and including the last move and returns the down time. `drag` becomes a call to it, followed by ACTION_UP at (toX, toY) with that down time, then the idle. Adding a "don't release" flag to `drag` was the other option, but it would muddy the signature, and the test would still need the down time for any later events. Returning `down` covers both needs. The test keeps its own target: `to[0] + centreX` and `to[1] + centreY`, built from the home page's padding and cell size. It still idles 500 ms afterwards.

The thing to get right is the order of events. The hold must keep the same long-press delay and the same interpolated moves, so that `drag` and its other callers behave as before. Any event the preview test sends later must reuse the returned down time. The existing folder tests, plus the preview assertion, should pin this behaviour down.